ChannelCloseHandler and the channel helpers are typed against an unclear internal one-argument callback interface instead of the standard Kotlin function type. That makes them awkward to pass where ordinary Kotlin lambdas are expected and hard to read. They should use the standard function type, with unchanged behaviour.

ChannelCloseHandler implements e9.l_2 and exposes its logic through f(Object). That logic casts the argument to Throwable. When it is an h0.b1_2 with k equal to 3, it restarts the work and leaves pendingResult open. Any other outcome is passed on to the pending result. The e9.l_2 interface is probably just a one-argument function type under an unclear name. I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and rename f to invoke. The body stays exactly as it is, so the restart-on-3 branch and the pass-through branch don't change. Adding a wrapper adapter instead would keep the unclear type alive, so I'm not doing that.

Any caller that stores this handler or invokes it through e9.l_2 must switch to Function1. NativeHelpers.createChannel's onUndeliveredElement parameter also becomes Function1. I still need to check other places that call .f(...) on these objects. A test should pin down two cases. Invoking with an h0.b1_2 whose k is 3 must not complete pendingResult. Any other throwable must still be forwarded to pendingResult.